The pending-approvals list misbehaves: its retry/status helper starts in its reset state instead of hidden when the page opens. The "refresh_approval_page" event handler also no longer matches how EventFlag exposes its flag. Open the page with the helper hidden and keep that event reloading the list.

In WaitHandleFragment, setup builds a helper whose callback calls refreshList(), and immediately calls reset() on it in an apply block. That puts the helper into its reset state as soon as the page is set up. What I want is for it to start hidden and only appear when a load actually calls for it, so I call hide() there. The retry callback itself stays as it is. I should still check the other call sites to confirm they show the helper on error or empty results, so hiding it at setup doesn't leave the user with no way to retry.

onRefreshPage reads event.flag, and the sibling ApprovalListDoneFragment now calls event.getFlag(). That probably means EventFlag exposes the flag through a getFlag() function rather than a Kotlin-readable property, so I switch this handler to the same call. Its behaviour stays the same: only "refresh_approval_page" triggers refreshList(), and any other flag is ignored. The matching work in ApprovalListDoneFragment also moves its load-more path to RefreshHelper.finishRefreshing. There it parenthesises (-10086).toString() so the unary minus applies to the number rather than the string. A test should check that the helper is hidden right after setup, and that only the matching flag reloads the list.